Phone-code login on the second login screen is broken. After switching to "手机验证码登录" the code field accepts no typing, so a user cannot enter the SMS code. Once a code is sent, "获取验证码" stays tappable during the countdown, so codes can be re-requested. The countdown also keeps rewriting that label after the user switches back to password mode, which hides "忘记密码？". The code field should take numeric input and the password field should be a normal masked password. Resending should stay blocked until the countdown ends, and the countdown text should appear only in code mode.

Today the toggle on tv_phone_login2 sets et_login_password.inputType to 0 when entering code mode (isphone flips to false). That value means no input at all, which is why nothing can be typed. The password branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class, so it neither masks nor behaves like proper text. I'll use TYPE_CLASS_NUMBER for the code and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the password.

The countdown in the send-success callback has two faults. onFinish re-enables tv_phone_login2 instead of tv_forgot_pwd, which is the view that was actually sending codes. Nothing ever disables tv_forgot_pwd when the timer starts, so it can be tapped again. I'll set tv_forgot_pwd.isClickable to false right after starting the timer and back to true in onFinish. onTick and onFinish also write to tv_forgot_pwd.text regardless of mode. Because tv_forgot_pwd doubles as the "忘记密码？" link, switching back to password mode mid-countdown gets overwritten on the next tick. Guarding both writes with !isphone avoids that. I don't want to cancel the timer on toggle, because that would let a user bypass the wait by switching modes twice.

There is one edge case. If the user returns to code mode mid-countdown, the toggle resets the label to "获取验证码" until the next tick replaces it, and the view stays unclickable throughout. A test should pin this down. The code field's input type is numeric, and the resend view is unclickable after sending. Toggling to password mode shows "忘记密码？" with a masked password type even while time remains. After the full countdown, back in code mode, the view is clickable again and reads "获取验证码".